On the add-product details screen, any positive selling price is rejected with the "selling price too high" error. The form never gets to the server's absurd-pricing check, so no product can be added. The MRP the seller types is ignored, and when the server check does run it is sent a price of 0. The selling price should be judged against the MRP entered on the form. A selling price at or below the MRP should go on to the server check, with that MRP as the price, and the rest of the add flow should continue.

Today `checkAbsurdPricing` reads only the selling price field. It strips it with `cleanAmount` and parses it with `Integer.parseInt`. Then it branches on `sellingPrice > 0`. Any real price lands in the error branch: loading stops, `spErrorText` shows `error_sep_high_sp`, and the add button is re-enabled. The only input that reaches the `AbsurdPricingValidation` builder is an empty or zero selling price, and even then `withPrice(0)` sends no MRP. The form has an MRP input, `etMaxRPValue`, but the activity never binds it. So the comparison has nothing real to compare against.

The fix is to treat the MRP as the ceiling. I bind a `maxRpValue` field next to the other value views in the `findViewById` block. I parse it the same way as the selling price: `cleanAmount` first, then an empty check, then `Integer.parseInt`. The condition becomes `sellingPrice > maxRp`, and `maxRp` is what goes to `withPrice`. I keep the existing structure, the local `long` variables and the shared try block. That way the overflow behaviour stays as the doc comment describes: NumberFormatException is only logged. I update that comment to say both prices are parsed and that only an SP at or below the typed MRP goes to the server check, with that MRP.

Edge cases follow from the comparison. A selling price equal to the MRP passes, since the check is strictly greater. An empty MRP parses to 0, so any positive selling price still shows the high-SP error. That seems reasonable, because there is no ceiling to judge against. An empty selling price with an empty MRP gives 0 > 0, which is false, so it goes to the server with both values at 0. An out-of-range MRP now also hits the NumberFormatException path, leaving the spinner and button untouched. The layout id `etMaxRPValue` probably already exists, since the test refers to it, but I should confirm that it is an `AppFontTextView`.

A test should fill SKU, quantity, a selling price of 450 and an MRP of 999, then tap add. The old test only waited for the SKU-exists call. The new one should wait for `v1/addProductToCatalog` to prove the flow gets past the pricing gate. It should assert that the absurd-pricing request carries `"price":999`, and that the SKU error text reads "This SKU can be used".